In `openNotificationSettings`, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. A reader has to remember which Android releases those are, and a mistyped number would go unnoticed. The checks should name the release they target while keeping the current behaviour.

Right now `openNotificationSettings` branches on `Build.VERSION.SDK_INT >= 21` to open `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package name and uid as extras. It branches on `== 19` to fall back to the application details settings screen. The numbers are correct, but nothing ties them to a release name, so the intent of each branch is implicit. The platform already has `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.KITKAT` (19). Both are compile-time constants, so the comparisons behave exactly as before. That includes the quirk that level 20 matches neither branch, which I am not touching here. This fits the cleanup going on alongside it, where styleable indices become `R.styleable` constants and an ad interaction type becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`.

Nothing else in this method changes. The intents, actions, extras and `startActivity` calls stay as they are. A test would only need to confirm that the same screen opens on an API 21+ device and on an API 19 device. There is no new logic to pin down beyond that.